The interface that every discovery explorer implements is called `Service`, which is easily confused with the discovered services (`ServiceInfo`, `DeviceServices`) and with `BaseService`. Its Javadoc and surrounding comments already call it an explorer. Renaming it would make call sites readable and match the documented vocabulary.

The tracker in this file keeps a `listener` field typed as `Service` and takes a `Service` in its constructor. The comment on the constructor says the mDNS explorer sets the listener. The interface's own Javadoc describes "an explorer" that an owner starts and drives. `ExplorerListener`, `TransportProvider` and `CorePlatform` all speak of explorers, yet their signatures say `Service`. In `DeviceServiceManager`, variables of this type are even named `service`, right next to `ServiceInfo`. The type name is the misleading part, so I rename the interface to `Explorer` and `ExchangingService` to `ExchangingExplorer`. I don't want to rename the many variables and comments instead, because the documentation is already consistent.

This is a pure rename with no behaviour change. Every reference must follow in the same step: this tracker's field and constructor, `MdnsDiscoveryManager` and its registrar, `ExplorerListener`'s four callbacks, `DiscoveryUtil`, `ArrayUtils`, `DeviceManagerService`, `LostListener`, `DeviceServiceManager`, the `PlatformFakes` test fake, and whatever else implements or imports it. A full compile plus the existing tests is the real check. No new test is needed beyond the fakes still building.